Image loading goes through several entry points: a `ResourceLoader` singleton with a nested key factory, plus stray `ImageKeyFactory` classes in other packages. Callers can't tell which one to use. We want one key factory that every image caller imports from `app.image`, with behaviour unchanged.

Today `loadImage` in PaintUtils asks `ResourceLoader.INSTANCE.load(fromFormat, file)` for a factory. It then calls `withOptions(Guard.forObserver(imageObserver))` to get an `ImageSource`, and from that it builds the `BufferedImage`. Other callers reach the same machinery through `ResourceLoader.ImageKeyFactory`. Some go through `image.ImageKeyFactory` or `image.keys.ImageKeyFactory` instead. Having the singleton plus nested and duplicate factories is the confusion I want gone.

Here I switch to the top-level `app.image.ImageKeyFactory`. The key is resolved first with `fromFormat.resolve(file)` and passed to `ImageKeyFactory.load`. The observer guard is then applied with `acquire` instead of `withOptions`. The null check on the built image and the rest of the method stay as they are.

I need to confirm that `acquire` returns the same kind of `ImageSource` that `withOptions` did. I also need to confirm that `resolve` maps a file the same way the old two-argument load did. Every import of the old names across the project has to move together with this.

A test should load a known image at a given height and check that the `Icon2` comes out the same as before. It should also pin down what `loadImage` does when the build returns null.